The EPG screen started with sample rows never shows a real channel logo. Every sample channel is built without one, so the whole channel column is placeholders, and the result says nothing about how a logo fetched from the portal actually looks. One sample channel should carry a real logo that goes through the same loading path the app uses for portal logos, and that logo should be on screen before the view is captured. The other channels should keep showing the placeholder, so both cases can be compared in the same picture.

Right now the `row` helper in `StartEpgOne` always builds its `ItemChannel` with a null logo. The two hand-built rows use "" and null. All five channels therefore take the no-logo branch of the channel adapter, and the loading path is never exercised. The activity is built with `Robolectric.buildActivity(...).setup()`, and the loop over `rvEpg` children runs right after that.

The channel adapter now sends logos through Picasso. The adapter test shows this: a channel with a URL first gets a `ColorDrawable` in `bg_color_load`, while null and "" channels get the `bg_card_item_load` placeholder. Picasso gets its context from `PicassoProvider`. A real device installs that provider from the manifest, but Robolectric leaves it to the test. So before the activity is built I call `Robolectric.setupContentProvider(PicassoProvider.class)`, the same way the adapter test's `setUp` does. Without it, the first Picasso call would probably fail.

For the logo I add a `logo` parameter to `row` and pass it into `ItemChannel`. Only "News 24" gets one. It is a file URI built from `src/main/res/drawable/bg_epg_now.png`. That keeps the network out of it but still runs a real image through Picasso's decoding, so it behaves like a portal logo. I could set a drawable on the ImageView by hand or stub Picasso, but then the test would no longer show what the loading path produces, and that is the point. "Cinema One" and "Kids Fun" pass null, so the placeholder stays visible next to the real logo. The path is relative, so it depends on the test running from the module directory. I think Gradle unit tests do, but that is worth checking.

The harder part is timing. Picasso decodes on its own executor threads and hands the result back on the main looper. In Robolectric the main looper is paused, so the bitmap only lands after two things happen: real time passes for the background work, and the looper is idled. After setup I take the first `iv_live_logo` from `rvLive`. Then I loop up to 50 times. Each pass sleeps 100 ms and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and the loop stops as soon as the drawable is a `BitmapDrawable`. That is a bounded wait of roughly five seconds. If the image never loads, the loop just ends and the run goes on with the loading colour showing. It does not hang. Picasso may also wrap its result in a drawable that isn't a `BitmapDrawable` subclass, in which case the loop would use its full time. If that happens I'll need to check which drawable type it actually sets.

Nothing else in this class needs to change beyond the call sites of `row` and the imports: `File`, `Duration`, `Looper`, `ImageView`, `BitmapDrawable`, `PicassoProvider` and the static `shadowOf`. The existing loop over `rvEpg` and `rvLive` children stays as it is.

The real assertions belong in the adapter test. It should pin that null and "" logos show the `bg_card_item_load` placeholder, and that a channel with a URL starts out showing the `bg_color_load` colour while Picasso loads it. This start-up class only has to get the real image on screen.